Resource types in the Blackboard package writer are set with bare numbers such as 3, 20, 21, 22, 33 and 41, and the matching readers switch on the same numbers. Nothing ties a number to the kind of data it marks, so a reader cannot tell what "type 23" or "type 39" means without checking elsewhere. It is also easy for the writer and the readers to drift apart. I want every resource type referred to by a meaningful name in the writer, the readers and the manifest. The values written to and read from packages must stay exactly as they are now.

Today each export method in the writer calls _manifest.createResource with a title and a literal int. Announcements get 3, content 1, staff info 2, tasks 4, the course 9, users 10, groups 11, discussion boards 12, calendar entries 13, memberships 16 and 17, the course TOC 18, links 19, pools, tests and surveys 20 to 22, the gradebook 23, and so on up to 41 for content handler data. The assessment path first creates the resource with -1 and only sets the real type once it knows whether the object is a pool, a test or a survey. The Bb5 and Bb6 readers switch on the same literals. BbXPackageReader accepts an override type only inside 1 to 41, and Manifest.createResource() defaults to 1. The same numbers are spread across several classes with nothing linking them.

The cause is that the type codes were never given names, so every site repeats the raw value. The Javadoc and inline comments repeat them too ("type 3 resource", "type 33", "typed -1"). I plan to put named int constants on Resource, such as X_BB_ANNOUNCEMENT, X_BB_QTI_POOL, X_BB_GRADEBOOK and X_BB_CONTENTHANDLER. There will also be X_BB_INVALID for the placeholder and X_BB_MIN and X_BB_MAX for the bounds. Every literal then gets replaced by its name. I choose static final ints over an enum on purpose. createResource and setType take an int, the readers use the values as switch labels, and the number is probably written into the manifest as is. Compile-time int constants keep all of that working unchanged. An enum would mean changing signatures and the stored form, which is a larger and riskier change than this one needs.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or packages written before and after the change stop matching, and the readers would send data to the wrong loader. X_BB_INVALID has to stay -1, because the comment in BbXPackageReader depends on -1 always failing the range check. X_BB_MIN and X_BB_MAX must be 1 and 41 so the existing check keeps its meaning: 0 and 42 are ignored and 1 to 41 override. Some codes are shared by both readers, such as 9, 12 and 16, and those must map to the same constant in both places.

In the assessment path the order of events stays the same. The resource is created with the invalid type. Pool, test or survey set the real type, and any other type throws before addStandaloneResource is called. Only the names change there, not when the resource is registered. I also need to update the comments that quote numbers. Otherwise they would describe types by values the code no longer spells out.

Beyond this writer, Bb6PackageReader, Bb5PackageReader, BbXPackageReader and Manifest all have to switch to the names, or the constants only do half their job. I still need to check whether anything else in the project compares resource types against literals. Any such place should move over as well.

A test should check that each writer method still produces a resource whose getType() equals the old number. It should also write a package and read it back through the Bb6 reader to confirm each resource reaches the same loader. The unsupported-assessment test should confirm that the PackageException is still thrown and that no resource is registered. The override check should be tested at 0, 1, 41 and 42.